The insights screen's adapters, and several other screens, still read model fields through Java-style getter calls such as getTitle(), getId(), getProfilePhoto(), getRatting() and isPlayerPro(). The models are being moved toward plain Kotlin properties, so these calls read awkwardly and may no longer match what the model classes expose. The call sites should use ordinary property access (for example title, id, profilePhoto) so the code stays idiomatic and builds against the updated models. Nothing the user sees should change: the same cards, ratings, pro tags and navigation should work exactly as they do now.

In the testimonial adapter, each card reads its data through accessor calls. isPlayerPro() decides whether ivProTag shows. It shows only when the value is non-null and equals 1. getProfilePhoto() chooses between the default player drawable and a URL load, and the same photo opens in the full-image click handler. getName() fills tvPlayerName, getRatting() drives both numStars and rating on the RatingBar, and getBodyContent() goes through Html.fromHtml. The "what you get" adapter logs getTitle() to Firebase. It then checks the lower-cased title for "player", "team", "match" and "tournament", in that order, to pick the insights activity, and passes getId() (or getId().toString() for the team screen) plus the title as extras.

The need is about form, not behaviour. The model classes (the testimonial model, the pro-what-you-get model, and others used elsewhere such as City, RepresentativeListModel, the cricket star landing data and the current user) are probably being given Kotlin properties. The explicit get-prefixed calls are then either gone or just noise. Kotlin lets me read these values as properties, and that is what the rest of the project is moving to in the same sweep.

So I will swap each accessor call for its property name: isPlayerPro, profilePhoto, name, ratting, bodyContent, title and id. I will keep every null-handling operator exactly where it is. The double-bang on ratting and title stays, the requireNotNull wrapper stays, and the null check before comparing isPlayerPro to 1 stays. I could tidy those into safe calls or defaults while I'm here, but that would change runtime behaviour in a change meant to be purely mechanical. The existing comments describe how ratings, keyword order and null titles behave, and those behaviours stay as they are.

Naming is the main thing to watch. isPlayerPro keeps its "is" prefix as the property name, and ratting keeps its unusual spelling. I must not "correct" either, or the code will not resolve against the model. id.toString() for the team extra has to keep producing the same string as before. If id is nullable, that string is "null" for a missing id, same as now. The extras for player, match and tournament still pass the raw id value, so their types are unchanged.

This is part of a wider pass. The same rewrite applies to the marketplace post detail screen (cityName, title, price, description, cityIds), the cricket star player info screen (playingRole, role, cricketStarId, and the current user's name, email, mobile, dob, cityId) and the representatives adapter (name, cityName, designation, serviceId, photo). Further files probably need the same treatment. I should search the project for remaining get-prefixed calls on these models so nothing is left calling an accessor that may no longer exist.

For verification, the first check is that the project compiles, since a wrong property name fails at build time. Beyond that, a test or manual pass should pin down that nothing changed. A testimonial with isPlayerPro of 1 shows the pro tag, and null or other values hide it. An empty photo falls back to default_player. The RatingBar gets the same star count and value as before. Titles containing "player", "team", "match" or "tournament" open the same activities with the same extras, including the stringified teamId.